Video file scanning can hang on devices where the "mount" command prints a lot of output, so mount points are never read. Extension matching can also miss video files on devices with some default locales, such as Turkish. Scanning should finish and find files everywhere.

Right now the code starts "mount" through ProcessBuilder and calls process.waitFor() before it reads anything from the input stream. If the output is larger than the pipe buffer, the child blocks on its write and never exits. waitFor() then never returns, and the AsyncTask stalls. My fix is to drain the stream into mounts with the existing 1024-byte buffer loop, close it, and only then call waitFor(). At that point the process can finish freely. Exceptions are still caught and printed as before.

The second issue is that ext.toLowerCase() uses the default locale. Under Turkish, "I" lowercases to a dotless i, so an extension like ".AVI" would not match the entry in Extensions.VIDEO. Passing Locale.ENGLISH makes the match locale-independent, and I need to import java.util.Locale. It's probably worth looking for other toLowerCase calls in the project too. A test should check that an uppercase extension matches under a Turkish default locale, and that a mount output larger than the pipe buffer is read completely without hanging.